The invitation API, like the other Retrofit service interfaces, declares its calls as returning an unclear type `g_2` from package `g.a.a.b`. Callers can't tell what they get back. These calls should return the standard RxJava 3 `Observable`, so they're readable and work with ordinary Rx operators.

Right now `InvitationApi` imports `g.a.a.b.g_2` and declares both `checkRoomCode` and `shareInvite` as returning `g_2<BaseResponse<...>>`. The name says nothing about what the type is. The same pattern runs through `UserProfileApi`, `VideoApi`, `CommunityApi` and probably more service interfaces, so fixing one file alone would leave the codebase inconsistent. I'm assuming `g_2` is the RxJava 3 core stream type, because these are Retrofit endpoints with `@GET` and `@Query` returning a reactive wrapper. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type. I'm not adding a type alias, because that would only hide the unclear name again.

The Kotlin and Java interfaces have to change together. Callers that subscribe to these methods also need checking, in case they reference `g_2` or its odd method names. The Retrofit call adapter has to be the RxJava 3 one. A test should confirm that each endpoint still resolves to the same path and query, and that a subscribed `Observable` emits the parsed `BaseResponse`.